The UserProfile accessors don't match the data they hold. The user's id comes back from getLastReadId, the email from getPhone, and the profile editor stores the full name and mobile under the wrong fields. The id should be read and written under its own name, so the login tests and the password and profile screens send the correct values.

In this test's setup, meId comes from Backend.logIn(app, me, push).getLastReadId(). That getter is being used as the user's id, and meId is then passed as a user id to create_group.php. The naming is scrambled across UserProfile: ProfileUpdateListener stores the full name through setUserId and the email through setPhone, and the password listeners send getPhone as "emailid". I could leave the names as they are and add comments, but that keeps every caller wrong in ways a reader can't see. I'd rather make each accessor match what it holds: getUserId returns the id, getEmail the email, and setFullName, setMobile, setLanguage and setLanguageKey cover the rest.

Every caller has to move together. That means PushJobsTest, GroupChatJobsTest, GroupManageJobsTest, ChatJobsTest, FriendJobsTest and AccountJobsTest, plus LoginFriendListLoadTask, the two password listeners and ProfileUpdateListener. The parser that fills UserProfile from the login response probably also needs a look, so the id lands in the field that getUserId reads. The existing tests should pin down that the id from logIn equals the server's "user"."id". This test uses that id to create the group, so if it were wrong the push checks would fail.